ChatMessageDelegate, like the other list delegates in the app, extends a base class named d7.d_2 and overrides methods called a, b and c. These names say nothing about purpose, so the delegates are hard to read and maintain. The delegates should extend the adapterdelegates4 AdapterDelegate and override its descriptively named methods, with no change in behaviour.

ChatMessageDelegate currently extends d_2<List<Any?>>. It overrides a as the type check, returning true when the item at the position is a SummaryChatMessageEntity. It overrides c to inflate item_match_summary_chat into a ChatMessageViewHolder that carries discussListener. It overrides b to bind, ignoring payloads. The bodies are fine; the trouble is that the base type and method names are unclear. The matching library type, com.hannesdorfmann.adapterdelegates4.AdapterDelegate, gives these three roles the names isForViewType, onCreateViewHolder and onBindViewHolder. So I swap the import and supertype, rename the three overrides to match, and keep every body and signature as it is, including the nullable List<Any?>. The null-item and hard-cast notes in the KDoc still apply.

I won't alias the old name or keep a thin wrapper. The same swap runs across CacheAdapter, GatewayAdapter, StatusDelegate and the news item adapters, so every delegate ends up on one real base class. I still need to check that the adapterdelegates4 dependency is on the classpath of this module. I also need to check whether anything else still refers to d7.d_2 or calls a, b or c directly. A test should show that isForViewType returns true only for SummaryChatMessageEntity, false for null, and that the created holder is a ChatMessageViewHolder.